The layout code for the updater's download status dialog is hard to follow. Its grid constraints are named with bare numbers, so a reader has to trace each object down to the later add call to learn which label, progress bar or button it positions. The constructor also casts null to a frame type that seems unnecessary and keeps an extra import alive. I want this code easier to read and maintain, with descriptive names tied to the component each constraint places. The dialog's appearance and behaviour must stay exactly the same.

Today the content panel getter builds eight GridBagConstraints objects named c0 through c7 and fills them in. Only at the end, when contentPanel gets its GridBagLayout and each component is added, does it become clear which constraint belongs to which component. c7 goes with runningLabel, c6 with connectionLabel, c5 with downloadLabel, c4 with unzipLabel, c3 with the connection bar, c2 with the download bar, c1 with the copy bar and c0 with the cancel button. The numbering runs opposite to the visual order, which makes it worse. Anyone changing an inset or a row has to jump back and forth to avoid editing the wrong object.

There is no functional bug here. The problem is purely readability. So I will rename each constraint after the component it places: runningLabelConstraints, connectionLabelConstraints, downloadLabelConstraints, unzipLabelConstraints, connectionBarConstraints, downloadBarConstraints, copyBarConstraints and cancelButtonConstraints. Every gridx, gridy, gridwidth, anchor, weightx and Insets value stays exactly as it is, and so does the order of the add calls. The rows stay the same: the running label spans two columns on row 0, label and bar pairs sit on rows 1 to 3, and the cancel button is anchored EAST on row 4.

I considered merging the near-identical blocks into a helper that takes gridx, gridy, anchor and insets, since the three bar constraints differ only in gridy, and so do the three lower labels. That would cut lines, but it changes the structure more than I want for a readability pass, and it hides each component's values behind parameters. Renaming in place keeps the code easy to compare with the visible layout, and it is trivial to check by reading.

The second cleanup is the constructor call super((Frame)null, "_UpdaterDownloadTitel", false). The cast only matters if BaseDialog has more than one three-argument constructor that a bare null could match, such as one taking a Frame and one taking a Dialog or Window. I need to look at BaseDialog's constructors before dropping the cast. If there is only one candidate, passing null directly resolves cleanly and the java.awt.Frame import becomes unused, so I remove it. If there is an overload, the bare null will not compile and the cast has to stay. The compiler will tell me either way, so this cannot quietly pick a different constructor unless an overload's parameter type is a subtype of the others. That would also be worth checking. The title key, the non-modal flag and the calls after super (assigning updater, buildUi, setResizable(false)) stay as they are.

Nothing else in the file should need to change. The constraint variables are local to the getter, so the new names cannot clash with fields or leak anywhere. I will still make sure no local already uses one of the new names. The Dimension, GridBagConstraints, GridBagLayout and Insets imports stay in use.

For verification, there is little logic to test. A useful check is that the dialog builds its content panel with each component at the same grid cell, anchor and insets as before. That can be done by reading back the GridBagLayout constraints for each component, or by opening the dialog and comparing it visually. It is also worth confirming that the project compiles without the cast, which settles the constructor question.